The mesh builder cannot produce a mesh yet: calling finish only throws an unsupported-operation error, so no parsed model gets a navigation mesh and the parser and simulation cannot run. Finishing should build the mesh: triangles in the order they were added, each wound counter-clockwise seen from +z. It should also build the shared edges with their triangles on each side, the door, exit and boundary marks, and each node's triangles and door edges. A malformed mesh or an unknown triangle reference in the input should be reported as an I/O error, not passed on as a null or -1.

Right now finish is a stub that throws UnsupportedOperationException, so everything downstream that wants the Mesh is blocked. The builder already holds what it needs: d_verts, d_tris as MTri records carrying vertex indices, a d_index, a node and a terrain, and door, exit and boundary edge sets keyed by edgeKey. indexOf returns -1 when handed null, and a caller probably turns that straight into a bad index instead of failing. I'm making that case throw an IOException, since a null here means the file named a triangle id that does not exist, and the parser should reject it.

The build has three steps. First I turn each vertex into a Vert that keeps its builder index. Then I walk d_tris in order. For each triangle I test the sign of the 2D cross product of (b−a) and (c−a) in x and y, and swap b and c when it is negative, so every Tri is counter-clockwise seen from +z. A test on the normal's z should then always see +1 for a flat, well-formed mesh. Each Tri goes into the array at its d_index, and I add it to its node with addTri.

For edges I key a map on edgeKey of the two vertex indices, which the existing helper already uses for the door sets. That way the two triangles sharing an edge find the same WingedEdge. The first triangle to meet an edge creates it with its own vertex order as the base direction. A later use counts as forward when its n1 matches the base n1, and forward uses fill t1 while backward ones fill t2. If that side is already taken, two triangles overlap or are wound the same way along one edge. Silently overwriting would corrupt adjacency, so I throw an IOException that names both vertex indices. I use a LinkedHashMap instead of a HashMap so the final edge array comes out in a stable, first-seen order. Builds are then reproducible and tests can rely on it.

Marks come after all triangles exist. Each door, exit or boundary key has to resolve to a real edge. If it does not, the input marked a pair of vertices that never share a triangle, and that is an IOException with both indices decoded from the key. Door and exit edges get WingedEdge.Data for their door node, and exits also get setExit(true). Each such edge is then added to the door's door-edge list and to the lists of the nodes on both sides, skipping nulls (a boundary or exit edge has only one side) and skipping an edge already listed. Boundary keys only get setBoundary(true).

The sink and units parameters stay in the signature, but I'm not using them. Problems are raised as exceptions rather than collected. The parser passes metres, so no coordinates are converted. The javadoc should say both things so no caller expects warnings in the sink or scaled output.

A parser test over the example model should check these points. The triangle count is right, and so is the per-node triangle count. Every tri sits at its own index in the array with a +z normal. Each WingedEdgeUse points back to its triangle on the correct side, with t[i] matching v1 or v2 by direction. t1 lies to the left of n1→n2. Door and exit edges appear in the right nodes' lists. Separate cases should feed a duplicated same-side triangle, a door mark on a non-edge, and an unknown tri id, and expect an IOException each time. PathEstimates and the GL view read these edges and door lists, so I'll probably need to look at them after this change.